The handler that receives product details from the store is not wired to the Play Billing library. It takes its own placeholder result and item types and a generic refreshable owner, so the store provider cannot hand it straight to the billing client as the callback for a product-details query. The details it keeps are not the library's product details, so a purchase flow cannot be launched from them. I want the handler to take the billing library's responses directly and keep the real details, so that store pages, retries and a waiting purchase work against the actual store.

Right now SkuDetailsHandler has a method named onSkuDetailsResponse2 that takes a BillingResponse and a ViewModelInitializers object. It reads the response code from a public field and casts response.items to a List of SkuInfo. The SKUs it finds in licenseManager.allSkus go into the owner's inapp or subscription maps, typed by SkuInfo. The owner is a Refreshable, and the handler also uses that owner's retry counters, query times, pendingPurchaseSku, continuePurchase and reportPurchaseError. Logging goes through LogTags.tag and CloudSyncLog. None of these types belong to the billing library, so the billing client cannot call this handler.

The handler should implement the library's SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List of SkuDetails). Then the store provider, GooglePlayStoreProvider, can pass `new SkuDetailsHandler(this, subscriptions)` as the listener for each query, and the maps can hold SkuDetails objects that a purchase flow can use. The field and constructor take GooglePlayStoreProvider instead of Refreshable. That class already has inappSkuDetails and subscriptionSkuDetails as HashMaps of SkuDetails, the last query times, the retry counts, licenseManager and pendingPurchaseSku. It makes more sense to bind to the concrete provider than to keep an in-between interface that only this handler would use. The response code is read with result.getResponseCode(), and each SKU with skuDetails.getSku().

One edge case needs a guard. The billing client can pass a null list on some errors. The current code calls isEmpty on the list right away, so a null list would throw before the retry logic runs. I will treat a null list as an empty ArrayList. A failed query then follows the normal path: it logs the error code, retries while the relevant retry count is below 2, and resets the count and logs "too many retries, giving up" after that. Null entries inside the list are still skipped, and SKUs missing from allSkus are still dropped.

The rest of the logic keeps its shape. The count is compared with the sizes of subscriptionSkus plus inappSkus to decide success, which sets the query time and resets the retry count. For a waiting purchase, a subscription is still looked up with LicenseManager.stripYearlySuffix, so a yearly SKU uses its base SKU's details, possibly from an earlier response. An in-app SKU is looked up directly. If details are found, continuePurchase runs. If not, the error goes to the provider, which names that method reportError, with the same CONTEXT_PURCHASE and REASON_MISSING_DETAILS arguments.

Other changes have to come along. Tags come from Constants.TAG and logging goes through DebugLogger.log and DebugLogger.logError, which match what the provider side uses. I need to check that both exist with those signatures. Any other callers of onSkuDetailsResponse2 or of the Refreshable-based constructor probably have to be removed or switched to the provider. The old SkuInfo, BillingResponse and Refreshable types may then have no users, which still needs a look.

Tests should cover several cases. A null list with a non-zero code should log the error and raise the retry count, without throwing. A full set of matching SKUs should fill the correct map, set the query time and reset the count. An unknown or null entry should change nothing. With a pending yearly subscription, details stored under the base SKU should lead to continuePurchase. With no details stored, reportError should be called with the missing-details reason.